The background thumbnail loader picks its thumbnail style in an odd way: only the first thumbnail gets a border shadow, and only when the device has a navigation bar. I want the thumbnail kind to follow the screen size for every item, in step with the other thumbnail loading paths.

Right now, inside the cursor loop, `borderShadow` is true only when `bitmaps` is still empty and `GalleryActivity.hasNavigationBar` returns true. Every later item gets false once a bitmap has been added. So the look of a thumbnail depends on its position in the list and on the navigation bar, not on what the display needs. Elsewhere, thumbnail creation is being folded into one `GalleryActivity.loadThumbnail` entry point. `MediaLockThread` and `ThumbnailManager` already call it in place of `createThumbnail` and `getPublicMediaThumbnail`. This loader should call it too, and pass a flag from `GalleryActivity.isLargeScreen(loaderState.activity)`.

I could keep the first-item special case and just swap the condition. But a per-position rule is what makes results inconsistent, so every item gets the same screen-based flag. The check is cheap and gives the same answer on each pass, so computing it inside the loop is fine, though I could hoist it out. The `OutOfMemoryError` catch stays, so a failed item is skipped and the possibly empty list is still cached. A test should check that every loaded bitmap, not only the first, uses the kind that matches the screen size. It should also check that an out-of-memory failure still leaves a cached list.